In the stock retention analysis, filtering on the product class does not work: a condition on PROD_CLS_ID does not return the rows for that class the way the other product filters do. Users need to narrow the analysis by product class and get the matching rows.

The fieldMap in StockRetentionWaiter maps each filterable field name to a qualified column for the query. Product attributes such as PROD_NAME, BRAND_ID, GENDER, PROD_CLS_CODE and PROD_CAT_ID all point at alias I, the product table. PROD_CLS_ID is the odd one out and points at A.PROD_CLS_ID. Alias A is probably a table that has no product class column, or not the right one. So a PROD_CLS_ID condition either breaks the query or filters against the wrong data. The product class belongs to the product, so the fix is to map it to I.PROD_CLS_ID, like its neighbours. Adding a join or a column under A would only spread the mistake.

The test inserts a product in its own class (996300), warehouse stock and a sell delivery. It then builds a ConditionLeafNode on PROD_CLS_ID equal to that class and checks that the product's row is listed. It also filters on the fiscal unit. I still need to check that the FSCL_UNIT_ID mapping points at the right alias, since that mapping is not part of this fix. Everything runs under rollback.